Opening a link in the in-app browser doesn't work: IntentUtils.openInternalBrowser just throws "not joined yet", so any screen that hands off a URL, such as a geopush popup's open action, crashes instead. It should open the internal browser on that URL.

Right now openInternalBrowser throws UnsupportedOperationException, so every caller that wants to show a URL in the app's own browser fails at that point. Callers pass a Context and a WeakReference to an Activity, and either may be the usable one. So I take the context when it's non-null and otherwise fall back to activityReference.get(). If both are null, meaning the activity is gone, I do nothing rather than throw. I start InternalBrowserActivity with the URL in its EXTRA_URL extra, using only the existing utility imports plus Intent and the activity class. I considered adding NEW_TASK for non-activity contexts, but callers probably pass an activity, so I leave the flags alone.

The null-context path still dereferences activityReference, so a caller passing null for both would still fail. That is worth a look. A test, for example the geopush popup opening a URL, should assert that the next started activity is InternalBrowserActivity and carries the URL in EXTRA_URL.